When the window opens, the split pane's two scroll panes are not shown at their full preferred heights. Also, the horizontal bar placed below the split can make the frame's size change after startup. The window should open once at a size that shows both panes whole, with the bar sitting directly beneath the split.

Right now initComponents calls pack() at its end. At that point only jSplitPane1 is in the content pane. The constructor then gets hscr1 from jScrollPane1, forces it visible, attaches the adjustment listener, and only at the very end adds it to BorderLayout.SOUTH. So the frame is sized for the split alone. Adding the bar later takes height away from the split, and the panes come out shorter than they prefer. If there is another pack elsewhere, the new window gets resized twice, and the first size can come back from X.

I'll move the pack() call out of initComponents. I'll place it in the constructor right after the bar goes into the content pane, so the layout is computed once with both children present. Moving the add ahead of the listener setup is harmless. Reparenting still leaves the pane driven by the bar's model. A test should check three things after startup: jScrollPane1 and jScrollPane2 heights equal their preferred heights, the bar's parent is the content pane and it is showing, and the bar's y equals the split's bottom edge.